The favorites screen listens for the "favorite station changed" broadcast by a hand-typed string, spelled separately at registration and in the receiver. Other parts of the app already keep their broadcast action names in one shared place. The favorites action should live there too, so a typo or rename in one spot cannot silently stop the favorites list from refreshing.

Right now FavoriteChannelFragment registers mFavoriteReceiver in onResume with an IntentFilter for the literal "FAVORITE_STATION". It does this on the application context. Its onReceive compares the action against that same literal and then calls getFavoritesStations(false). Nothing checks at compile time that those two strings match each other or match whatever code sends the broadcast. The same cleanup is happening elsewhere: ChannelFragment and MediaPlayerService move to Constants for their actions and status strings, and the connectivity code moves to ConnectivityManager.CONNECTIVITY_ACTION. So the natural fix is to refer to Constants.ACTION_BROADCAST_FAVORITE_STATION in both places here.

The key edge case is the sender. Whatever code broadcasts the favorite change probably still uses "FAVORITE_STATION", and I need to check that. The constant's value must stay exactly "FAVORITE_STATION", or the sender must switch to the constant too. Otherwise the list stops refreshing with no error. A test should send a favorite-changed broadcast through the real sending path and check that the favorites list reloads.